The service authorization dialog observes its auth result through the hosting context cast to a LifecycleOwner. This works only when the dialog is attached to a FragmentActivity or another LifecycleOwner; in any other host, it crashes or cannot observe. The dialog should observe correctly wherever it is hosted.

Right now observeAuthResult subscribes to commonViewModel.serviceAuthLiveData with `context as LifecycleOwner`. If the host context is not a LifecycleOwner, the cast fails. Even when it succeeds, the observer is tied to the activity's lifecycle and not to the dialog's. So it can outlive the dismissed dialog, and each time the dialog opens it may add another observer on the same activity. When it fires, it checks isAccept, posts UpdateServiceAuthStateEvent for serviceOrderEntity's operationOrderNo with state 1, and dismisses.

ServiceAuthDialog is a fragment, so the dialog itself is a LifecycleOwner and is the natural owner. I'll pass `this` in place of the context and update the comment to say the dialog fragment owns the lifecycle. The callback logic stays the same. I could use viewLifecycleOwner, but a dialog may not create a view in every path, so `this` is simpler. A test should check two things: the dialog works when hosted by a context that is not a LifecycleOwner, and after dismissal a later LiveData emission no longer posts the event.